The AttentionRecommendHeaderBinding class does not build. Its imports point at packages that do not exist, and the methods that should forward work to the included ImageGridBinding call a different member. The header must compile and keep its included grid in step: pending-binding checks, invalidation, lifecycle owner and binding execution should all reach the child, so the grid refreshes with its parent.

Today the class imports NonNull, Nullable, DataBindingComponent and LifecycleOwner from short package names (annotation, binding, livedata) that do not resolve. The companion binding classes use android.support.annotation, android.databinding and android.arch.lifecycle, so I will use the same. The second problem is delegation. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all call headerLayout. The class comment says the root LinearLayout holds one included ImageGridBinding, and headerLayout is probably that root view, not the child binding, so these calls have no fitting target. The included binding should be called instead, through the includedBinding field. I still need to check that field's declaration and that it is registered with setContainedBinding.

I only change the target of each call and leave the logic alone. invalidateAll still sets mDirtyFlags to 2, and executeBindings still runs the child on every pass whatever the dirty bits are. That matches the sibling classes, which call titleToolbar in the same four places. Other generated bindings with the same bad imports probably need the same fix. A test should show that hasPendingBindings returns true when only the child has pending work, that invalidateAll and setLifecycleOwner reach the child, and that executeBindings runs it.